Fragments built on the shared base fragment keep their ButterKnife-bound view references after their view is destroyed. When the fragment stays alive without a view, for example on the back stack or in a pager, it holds onto the old view tree. That leaks memory and allows stale widgets to be touched. Bound views should be released when the fragment's view goes away.

In onCreateView, BaseFragment inflates the layout and calls ButterKnife.bind(this, v) against the inflated view. It then wires a touch listener and runs initView and initData. It discards the value that bind returns, so nothing ever clears the @BindView fields. A fragment's view lifecycle is shorter than the fragment's own. After onDestroyView, the instance can live on and later get a fresh view. Until then its fields still point at the detached hierarchy, and through it at the old context.

I'll keep the returned Unbinder in a private field and override onDestroyView to call unbind and then null the field. Unbinding in onDestroy instead would be too late, and doing it in subclasses would repeat the same code in each one. The null check covers a subclass that never reaches the bind call, and it makes a repeated call harmless. Any subclass that overrides onDestroyView probably needs a look to confirm it calls super and doesn't use bound views after that. A test should check that bound fields are null after the view is destroyed and get rebound when the view is recreated.